Composable lambdas and restart scopes in the EPG screens, and in many other UI classes, return an unclear alias, `v3.m_2.a`, as their unit value. They should return the standard Kotlin unit object, so the code reads clearly and relies on the known runtime type, not an opaque name.

In this file, the content lambda inside the card builder and the restart lambda assigned to `scope.d` in `ChannelListScreen` both end by returning `v3.m_2.a`. The same value is returned across many other classes: restart lambdas, click actions, state setters and lazy-list builders. What `v3.m_2` stands for is unclear, but the value is only ever used as the result of `J3.a_2`/`J3.c_2`/`J3.e_2`/`J3.f_2`/`J3.g_2` invocations. That suggests a unit placeholder. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly. I could keep the alias and add a comment, but that leaves every call site opaque.

The swap is mechanical, with no branching or control-flow change. It must be applied everywhere `v3.m_2.a` is returned or assigned, including locals typed as `v3.m_2`, which need their declared type changed to `kotlin.Unit` as well. Afterwards I still need to check whether any caller compares results against `v3.m_2.a` by identity. A compile plus a smoke test of channel list recomposition and back handling should confirm nothing regressed.